Items saved to a crate's YAML do not come back whole. A potion with custom effects and a display name, or a firework rocket with a flight power, should reload with the same effects, name and power. Resetting an item after editing it should return it to what was last loaded, and code that already holds the item's builder should still see the restored state. Right now editing menus can lose these details or hold a stale builder after a reset. That means admins see rewards change silently after a reload.

Saving goes through SaveableItemBuilder.save(config, key, flag) into a SimpleConfig. Loading is load(config, key), and reset() rolls back unsaved edits. The editable view shows potion effects as strings like "SPEED;200;1". I still need to check which parts of the meta are written and read back. Custom potion effects and FireworkMeta power are the likely gaps, since they live in type-specific meta rather than in the common name and lore. The other worry is reset(). If it builds a fresh ItemBuilder, any menu or caller that grabbed getBuilder() beforehand keeps editing an orphan. So reset should restore the stored state into the same builder instance rather than swap it out.

I prefer restoring in place over asking callers to re-fetch the builder after reset. The callers are scattered through the menus, and a contract of "the builder is stable for the life of the saveable item" is easier to keep. For loading, one SaveableItemBuilder has to handle consecutive loads of different item types, potion then rocket. That means the underlying stack's type and meta must be replaced on load, not merged with the previous potion meta. The effect name should round-trip in its canonical upper-case form. A lower-case lookup like "jump" must still come out as "JUMP".

The boolean passed to save probably controls whether the file is written to disk. Writing the potion with false and the rocket with true should leave both keys in the file. That needs confirming, because the test relies on reopening the file with a fresh SimpleConfig.

The test should build a potion with a custom jump effect, name it "Leap", and save it under "potion". It should also save a power-2 rocket under "rocket". It then loads both into a single builder that started as stone. Along the way it asserts the effect string "JUMP;40;2", and after renaming to "Other" and calling reset it checks that getBuilder() is the same object and the name is back to "Leap". Loading the rocket into that same builder must then report power 2. A temporary directory keeps the file isolated from other tests.